When the in-app billing service answers while the map screen isn't showing, the answer is lost. That happens, for example, while the market's checkout or another screen covers the map. A purchase reported then is never passed on: the user pays, the credits don't arrive, and the purchase stays unconfirmed at the market. Answers that come while no screen is listening should be kept. They should then be handed over, in the order they came, as soon as a listener registers again, so no billing answer is dropped.

ResponseHandler holds a single static PurchaseObserver. Each of its entry points, checkBillingSupportedResponse, the two responseCodeReceived overloads and purchaseResponse, checks whether sPurchaseObserver is null. If it is, the method logs under TAG and returns. Otherwise it calls the matching post method on the observer. The class comment even says so: an answer arriving with no observer is dropped, and a purchase dropped that way stays unconfirmed. As far as I can tell, GSOClient unregisters in onStop. So whenever another screen covers the map, including the checkout the market opens for a purchase, the observer is null exactly when the purchase answer tends to arrive. I still need to confirm that against GSOClient itself.

I want to keep the answers instead of dropping them. The tempting shortcut is one nullable field per kind of answer, holding just the latest of each. That loses earlier purchases when several arrive, and it breaks the order, so a purchase state change could be posted before its request's response code. I'll keep an ordered list of pending answers instead. Each answer is a small private interface with a postTo method, and each entry point builds a lambda that captures its arguments and calls the right post method. A single synchronized deliver method either posts straight to the current observer or appends to the list, creating the list lazily so that null means nothing is pending. The package-private entry points no longer need to be synchronized themselves, since they only build the lambda and hand it to deliver. The logging goes away along with the drop, so the Log import and TAG go too.

register stays synchronized. After storing the new observer it replays every pending answer to it in order and clears the list, all under the same lock. A delivery racing with registration therefore either lands in the list before the flush or goes straight to the new observer, never in between. The observer's post methods probably just queue work on its handler, so calling them while holding the lock should be cheap. I'll check that none of them re-enter ResponseHandler. The unregister path in the middle of the class needs no change. The list has no bound, but answers only pile up while the map is stopped, and the billing service produces few of them.

Other code to look at: the class comment has to describe the new behaviour. I'll check that the project's Java level accepts lambdas. The new Robolectric tests already use them, so it probably does.

A test should pin down the real path. Using a market stub that answers OK, opens its checkout and reports a paid purchase, buy a credits pack from PurchaseCreditsActivity while the map is stopped. Then go back to the map and check that the purchase reaches the observer, the credits are granted and the market is told of the confirmation. It should also check that an answer arriving while an observer is registered is still posted at once.